Requests built with a relative path don't work: the request keeps the bare path, so subclasses that pass it straight to OkHttp fail unless they resolve it themselves against EasyHttp's configured base URL. Separately, when a callback throws from its success or error handler (for example a Flow cancelling inside onError), the app crashes on the main thread. Both should be handled inside the base request.

Today the BaseRequest constructor stores url exactly as given, and only afterwards reads baseUrl from EasyHttp.getInstance(). So url is never combined with baseUrl at construction time. I want the constructor to resolve it once, so subclasses can hand url to OkHttp directly. That means reading baseUrl first and then replacing url with getFullUrl(), which already exists in the class. I only do this when both url and baseUrl are non-empty, so a missing base or path leaves url untouched. I still need to check that getFullUrl leaves an already absolute URL unchanged and doesn't glue the base on twice. I also need to check whether any subclass currently adds baseUrl itself, because that would now double it.

In the result-dispatch block, a RuntimeException thrown from callback.onSuccess or onError currently escapes to the main thread. I'll catch RuntimeException there and log it with Log.w. The finally block still runs callback.onFinish(). I'm catching only RuntimeException, not Throwable, so Errors still surface. Tests should cover three things: a relative path is resolved against baseUrl, an empty baseUrl leaves url as given, and a callback that throws in onError doesn't crash while onFinish still runs.